The comment message row in chat still calls its own one-off analytics and text helpers. Other message views, such as the rose-message row and the comment rows in the chat list adapter, are moving to the shared helpers in the string and analytics utilities. This row should do the same. Its post preview should be produced the same way as in those views. Its tap events (notice, praise, comment praise, rose, comment) should go through the common button-click event, and the chat-feed jump should go through the common chat-feed event. The goal is consistent previews and tracking across message types.

Today the holder sets contentText from StringUtil.formatContent when the message body has content, and falls back to str_circle_message when it is empty. In the click handler it reads commentTextCS back from the view. It tests that text against NOTICE_PATTERN, PRAISE_PATTERN, COMMENT_PRAISE_PATTERN and ROSE_PATTERN in that order, defaults to "feed_comment", and reports the result through trackFeedMessageClick. When it jumps to a feed it chooses targetId, falling back to msgItem.getFromId(), and reports through trackActivityJoinClick with targetId and sourceId. These per-feature helper names are the problem: the rose holder and the chat list adapter are switching to StringUtil.shortenText and SensorsAnalyticsUitl.clickButton, so this row would drift from them.

I am keeping the call sites and arguments exactly as they are and only changing which helper each one goes to. The preview uses shortenText. All five event labels go to clickButton with the same strings. The feed jump goes to clickChatFeed with targetId and sourceId in the same order. I prefer this to keeping thin wrappers per holder, because one entry point per event kind is what the sibling views now use. The pattern-matching order, the null check on commentTextCS and the empty-content fallback all stay untouched.

Two things still need a look before I rely on them. First, whether shortenText truncates or formats differently from formatContent, for example in length or line breaks. Second, whether clickButton and clickChatFeed send the same event names and properties as the old helpers, so existing reports keep matching. A test should check that each pattern produces its exact label and that unmatched text gives "feed_comment". It should also check that empty content shows the fallback string and that targetId and sourceId reach the chat-feed event in the right order.